A few settings in the startup configuration are wrong. The cashier host name actually holds the machine's IP address, so anything that shows the register name, such as the receipt header, prints an address instead of a name. The connect and read timeouts configured in the HTTP section are ignored, and the built-in defaults are always used. The DOWN_SKFS_URL download address cannot be changed in the resource configuration. Each of these should follow the real machine name or the configured values, and the built-in defaults should apply only when nothing is configured.

The static initializer in Constants runs three network lookups, and each one catches its own failure so the others still run. The host name lookup is a copy of the host address line: SYS_HOST_NAME is assigned from Common.getHostAddress(). Whatever reads SYS_HOST_NAME therefore gets an IP address. The quick-print receipt test expects a "收银机: " line carrying the local host name right after the order number. That is the visible symptom.

I'll fetch the name with InetAddress.getLocalHost().getHostName() and catch UnknownHostException in that same statement, so it still sets hardwareError and fills message only if it is still null. I considered adding a host-name helper to Common next to getHostAddress. It would be one call wrapped in one method, though, and the inline try/catch already matches its neighbours, so I keep it local. If reverse resolution fails, getHostName can return the address text instead of a name. That is acceptable. If the exception message is null, message stays null and no later lookup can supply the text. The shared dialog and the "fields stay null" behaviour after it do not change. The comment above the lookups mentions RtException, so it needs to speak of errors in general.

For HTTP, the configured timeouts are read first, and then two unconditional assignments set connect to 10000 and read to 30000. That makes the HTTP section dead. The obvious fix would be to delete those two lines. But then the only defaults left would be whatever the earlier branches supply, and the old note says the read fallback there is 60000. Instead, I keep 10000 and 30000 as the no-config values and apply each one only when Config.RMS returns a blank value for that key. I still need to check how the earlier branch treats a blank key, because in that case the 60000 it sets is probably replaced by 30000. A value that is present but malformed still goes through the earlier handling, and my guard leaves it alone.

In the DOWN section, DOWN_SKFS_URL never gets an override, and the DOWN_SPJG_URL check runs a second time where that override belongs. I'll turn the duplicate into the DOWN_SKFS_URL check, using the same isBlank guard as the rest. The existing single SPJG check keeps working as before. The two comments describing the old quirks go away with them.

Tests should cover several points. The receipt header should carry InetAddress.getLocalHost().getHostName() after the cashier label. A non-blank HTTP_CONNECT_TIMEOUT or HTTP_READ_TIMEOUT should survive initialization, and a blank one should yield 10000 or 30000. A configured DOWN_SKFS_URL should replace the built-in value, and leaving it blank should keep the built-in one.